UpdateChecker still refers to the old update-check callback and download-task classes. Those classes no longer match the reworked networking and download code. It needs to use the current version-check callback and APK downloader so the app compiles and in-app updates keep working.

In UpdateChecker, the version check posts the encrypted info through VolleyHttpClient.sendPostRequest and passes an UpdateCheckCallback built with this and verCode. The downloadUpdate method dismisses the dialog, builds an UpdateDownloadTask from handler and context, and calls startDownload with the update URL. The networking layer around VolleyHttpClient and the Reporter-style result delivery is being reorganised, and in that work those helpers are renamed to VersionCheckCallback and ApkDownloader. I keep the same constructor arguments and call shapes and only swap the types. That keeps the request key, URL, params and download flow exactly as they are.

I still need to confirm that VersionCheckCallback takes (UpdateChecker, int) and fits whatever callback type sendPostRequest expects. I also need to confirm that ApkDownloader keeps the (Handler, Context) constructor and a startDownload(String) that may throw. Any other references to the old names need updating too. A test should check that a version-check response still reaches UpdateChecker with the right verCode, and that downloadUpdate starts a download for updateInfo.getUrl().